The Koin definition lambdas, such as the one that builds UserDependencies, cast their receiver to an unclear type sp.a_2 and resolve dependencies through a cryptic a(...) call. This hides that they are Koin scope lookups. They should use Koin's real Scope type and its get lookup so the wiring is readable and maintainable.

Right now CatchStateDefinition.invoke casts the receiver to sp.a_2 and calls scope.a(...) twice, once for UserRepository and once for UserTokenProvider. Each call passes no qualifier and no parameters, and the two results go into the UserDependencies constructor in that order. The name sp.a_2 says nothing about what it is. Since these lambdas are Koin definitions, the receiver is really org.koin.core.scope.Scope, and the lookup is Scope.get with the same (KClass, qualifier, parameters) shape. So I cast to Scope, import it, and call get with the same null arguments. I keep the argument order exactly as it is.

The same cleanup has to happen in the sibling definitions (RepositoryDefinition, TeamRepositoryDefinition, TeamMemberDefinition, TeamStoreDefinition, DetailUseCaseDefinition, AlnoFenUseCaseDefinition). Where they cast the second argument from qp.a_2, I switch it to ParametersHolder. This file ignores args, so nothing changes there. Other definitions probably still need a look. A test should start a Koin module and check that UserDependencies is built with the registered UserRepository and UserTokenProvider.